The IM chat tests have 李四's client send messages with a send time fixed to a calendar date, 2026-12-17. Any behaviour that depends on the message date, such as how the recent-conversation list or chat history shows or groups a message, will differ depending on the day the suite runs. The test messages should carry the current day's date so results do not depend on the run date.

In IMChatTest, `say` builds the message JSON by hand and hard-codes "2026-12-17 09:" in `sendtime`. It appends the last two characters of `msgid` as the minutes and ":00" as the seconds. The app probably formats or compares this timestamp against the device clock, for example showing a time for today and a date otherwise, or ordering by recency. Under Robolectric that clock is the real one unless it is pinned, so a fixed date passes or fails depending on when the suite runs. Pinning the test clock to match would be a wider and more fragile change. Instead I compute the date once as a static string, formatted "yyyy-MM-dd" from a new `Date`, next to `TOPIC`. `say` then uses it, and the time part and message layout stay as they are.

One edge case: a run that crosses midnight, or a default time zone different from the app's, could give a date that differs from the app's "today". That is unlikely, and I accept it. It is also worth checking with a search whether any assertion elsewhere in the class still expects the literal 2026-12-17 or a date string derived from it. Any such assertion would need to use `TODAY` too. Tests that check how a received message is displayed should then behave the same on any run date.